The leave-message activities refer to utility classes with unclear names such as dev.utils.app.c0_2 and its nested listener type c0_2.k_2. A reader cannot tell what they do. I want the keyboard listener in TeachersStudentLeaveMessageActivity to use the descriptive keyboard-utility names, with unchanged behaviour, so the code is readable.

This activity registers a soft-input listener through AppHelper.SoftInputListener.addSoftInputListener using an anonymous c0_2.k_2. Its onSoftInputChanged callback stores isShown into isShowKeyBoard. That one flag controls whether the send button shows and stops row taps from opening the detail page. The logic is fine. Only the type name hides its purpose. The same keyboard class is being renamed to KeyBoardUtils, with the listener as KeyBoardUtils.OnSoftInputChangedListener. Sibling activities such as MoreMessageActivity and LeaveMessageDetailActivity follow the same rename, so this file needs its import and the anonymous type updated to match.

I am only renaming, not rewriting. The callback body and its (boolean, int) signature stay the same. The com.blankj KeyboardUtils import stays too, which could be confused with the new name, so I'll check that any use of it still points at the blankj class. addSoftInputListener probably has to accept the renamed interface, and I still need to check that. A test should pin that toggling the keyboard still flips isShowKeyBoard and blocks row clicks while the keyboard is shown.